The battle panel's scroll handling checks raw key codes (0, 13, 1, 19) for up/down, while other input code is being moved to named key constants. The raw numbers hide which keys move the box and drift from Menu and PageGrid. The codes should be readable and consistent, with no behaviour change.

In BattlePanel the scroll box moves up by lineHeight when scrollY is above 0 and key 0 or key 13 is pressed. It moves down when scrollY is below max and key 1 or key 19 is pressed. In both cases scrollY is clamped to the range 0 to max. Menu and PageGrid already use GameEngine.KEY_UP and KEY_DOWN for the arrows but still use bare numbers for the keypad. BattleManager uses bare numbers for its OK and back keys. I want every one of these to name its key.

From the pairing with 13 and 19, the keypad keys look like an offset from a zero digit: 2 is up and 8 is down, with 4, 6 and 5 in PageGrid and BattleManager. So I write them as GameEngine.KEY_NUM0 + 2 and KEY_NUM0 + 8 rather than adding more named constants. I still need to check that KEY_UP is 0, KEY_DOWN is 1 and KEY_NUM0 is 11. Otherwise the mapping silently changes. The guard conditions and the key consumption stay as they are, so a menu shown with the box still gets a key the box cannot use. A test should check that digit 2 and digit 8 scroll exactly as the arrow keys do, including clamping at 0 and max.